The gift rain countdown shows the wrong minutes for users whose device time zone is offset from UTC by a fraction of an hour (India is +5:30, for example). The countdown should show the same "mm:ss" for a given duration on every device.

The countdown duration is in milliseconds, and `timeFormat` formats it as if it were an epoch timestamp. `FastDateFormat.getInstance("mm:ss")` uses the device's default time zone, so the zone offset is added before minutes and seconds are taken out. Whole-hour offsets only move the hour, which the pattern drops, so most users never see a problem. A half-hour or 45-minute offset moves the minute field, though. In a +5:30 zone, 90_000 comes out as "31:30" instead of "01:30". I'm fixing the formatter to UTC, where epoch plus duration has no offset.

I could replace the formatter with plain division and modulo. Pinning the zone is the smaller fix, and it keeps the documented behaviour where durations of 3_600_000 or more wrap around. A test should set the default zone to something like Asia/Kolkata, format 90_000, and expect "01:30".